The options dialog is cluttered with hand-written boxing and unboxing. Every spinner and formatted field is set with an explicit wrapper such as `Integer.valueOf(...)` and read back with `.intValue()`, `.doubleValue()` or `.floatValue()` calls. This noise appears when settings are restored, when they are saved on OK, in the clamping handlers, and in the threshold calculation. It makes the range checks harder to read. I want this code simplified so that it reads naturally. The dialog must behave exactly as before: the same values are stored and restored, the same clamping limits apply, and the same threshold scaling is used.

The dialog uses the old explicit style throughout, as if autoboxing did not exist. `applySettings` wraps each primitive field of `MidiConfig` before calling `setValue`. The OK handler casts `getValue()` to a wrapper and then calls the matching unwrap method. The change handler for `maxTranspositionSpinner`, `minTranspositionSpinner`, `minimalVelocitySpinner`, `historySizeSpinner` and `thresholdSpinner` does the same, both when it reads a value to compare and when it writes a clamped constant back. `startWorker` also unwraps the threshold percent before it scales it. The code works, but it is noisy. I want to let the compiler box and unbox, and keep everything else the same.

The casts have to stay. `getValue()` returns `Object`, so `(Integer)`, `(Double)` or `(Float)` is still needed, and the compiler unboxes from there. The comment in `applySettings` already says the OK handler relies on the Double models when it casts, so I keep that contract. A cast binds tighter than the arithmetic and relational operators. That means `(Integer)thresholdSpinner.getValue() * 127 / 100` still casts first and then multiplies, so 30 still gives 38. All the comparisons use `>`, `>=` or `<=`, which force numeric unboxing. None of them use `==` between two wrappers, which would compare references, so dropping the unwrap calls is safe.

The real risk is on the setting side. `Integer.valueOf(x)` always yields an `Integer`, even if `x` is a narrower primitive. Autoboxing yields the wrapper of the field's own declared type. `Float.valueOf(settings.tempo)` likewise always yields a `Float`. If `tempo` were declared as some other type, autoboxing would put a different wrapper into `samplingRateField`, and the `(Float)` cast on OK would fail. So before I rely on this I need to check the field types in `MidiConfig`. `spacing`, `minPitch`, `maxPitch`, `zoom` and `velocity` must be `int`, and `tempo` must be `float`. `scaleX` and `scaleY` are already passed straight into the `SpinnerNumberModel` double constructor, so they are probably `double`. If any field turns out to be `short` or `long`, I should keep an explicit conversion for that one.

The literal constants in the clamping branches, such as 63, 1, -1, -64, 126, 0, 40 and 99, are int literals. They autobox to `Integer`, which matches what the Integer spinner models expect, so those branches stay type-correct. Null handling does not change either. A null from `getValue()` would throw on unboxing, just as it did on `.intValue()`. Number spinners and a field that was set from a float should not return null in practice anyway.

No other file needs to change. This is purely local to the dialog, and the save path through `optionSets.save()` and the device combos is untouched. I also leave the `suppressUpdates` counter logic and the comments alone, since their meaning is unchanged.

A test should pin down the behaviour this must preserve. Restoring a `MidiConfig` and pressing OK without edits should leave every field identical, and in particular the sampling rate must still come back as a `Float` with no cast failure. Setting each spinner above and below its range should clamp to the documented bounds: 1..63, -64..-1, 0..126, 0..40 and 1..99. A threshold of 30 percent should still produce a `thresholdValue` of 38.